The wallpaper detail pager adapters obtain a styled-attribute array to read the action bar height when sizing items, but never release it. This leaks a pooled resource every time an adapter computes its item size. Each adapter should release the array once the height has been read.

In StaticWallpaperDetailPagerAdapter, the action bar height comes from obtainStyledAttributes on tv.resourceId with android.R.attr.actionBarSize. The result is chained straight into getDimensionPixelSize(0, -1), so the TypedArray is never held and never recycled. The same problem exists in the local, QQ/WeChat, local QQ/WeChat and WeChat circle cover adapters. Those already store the array in a variable, so the fix there is one recycle call after the read.

Here I have to split the chain: keep the TypedArray in a local, read the dimension, then recycle before itemSize is computed. I'll do it the way the sibling adapters do, with no try/finally. Nothing between obtain and the read is likely to throw. The -1 default stays as it is, so an unresolved attribute still adds one pixel to the height. A test could check that itemSize still equals screen height minus action bar height, minus status bar height, minus 61dp.